The lock-screen promotion dialog test still starts playback with the device-playlist event, handing it online songs that have only a videoId. That event now plays device songs through the local MP3 player, so the test should start an online playlist in the window player, where the promotion belongs.

The dialog test builds a single SongItem with only a videoId and posts a PlaylistPlayEvent for a playlist with id "pl_local". It then settles the host and expects the latest AlertDialog to carry promote_lock_screen_msg. The events test now treats PlaylistPlayEvent as playback of device songs: its songs carry a content uri, ShadowMediaPlayer is primed for them, and the picked song is read from an Mp3Player. An online-only song pushed through that event no longer matches the path the lock-screen promotion is meant to follow. It probably ends up in the wrong player, or in no player at all.

I'll switch the test to PlayPlaylistEvent with WindowPlayType.WINDOW_PLAY_TYPE_PLAYLIST, and rename the playlist id to "pl_1" so it no longer looks local. Its argument order differs from the old event, with the playlist first, then the position and the songs. I'll pass true for the boolean and still need to confirm what that flag means. The assertion on the dialog message stays as it is, so the test still checks that the promotion shows once online playlist playback starts.